The athletic match class in the match dialog cannot be launched directly as a coroutine block. Callers cannot treat it like the other dialog coroutines. It should be launchable the same way, without changing what its existing run logic does.

Today AthleticMatchCoroutine is a plain class that holds a MatchDialog and nests AthleticStatsFetcher. Its work lives in run(), so whoever launches it has to wrap that call by hand. Other dialog coroutine classes take the form of a suspend (CoroutineScope) -> Unit. Those include MatchJoinCoroutine, which I am changing the same way, and the new CheckUpdateAction and DuelViewModel. Each also has a secondary constructor that accepts a trailing Continuation.

I am giving this class that same shape. It gets an invoke(scope) that simply returns run(). I am not moving the body into invoke. Keeping run() avoids duplicating logic and leaves any existing direct callers working. This only works if run() is a suspend or plain function returning Unit, which I still need to check. The extra constructor ignores its Continuation argument and forwards only the dialog. Any launch sites should probably pass the instance itself once this is done. A test should show that invoking the instance on a scope has the same effects as calling run().